In SongAdapter, a section object keeps the message view it creates for failed or empty holders in a shared field. Each newly created holder overwrites that field, so it only points at the latest one. The comment already says each such holder gets its own message view. The code should match that, with no shared state to confuse or misuse.

Inside SongAdapter's section class, the holder-creation switch handles cases 4 and 5 by building a new TextView. It centres the text, pads it 128 above and below, and wraps it in a SectionHolder. The view is stored in the instance field messageView first. Because every failed or empty holder is created through this path, the field always ends up pointing at the most recent view. A reader or later code could take it for "the" message view of the section when there may be several. That conflicts with the comment saying each holder gets a view of its own.

The simplest fix is to make messageView a local variable in that case and delete the field. Any other use of the field, such as setting text during binding, would break, so I need to check the rest of the class. Binding should go through the holder's own view rather than a shared reference. Visible behaviour should stay the same: each holder still shows a centred, padded message.